A node's line type can be null. Anyone who reads it through getDashedStroke gets nothing back, while drawing quietly falls back to a plain one-pixel stroke. Nodes should start with a real solid one-pixel line type, matching edges, so every caller sees the same stroke that is painted.

Right now NodeView leaves lineType unset, so a fresh node holds null until setLineType is called. getLineStroke hides this by returning a new BasicStroke(1) when lineType is null. getDashedStroke has no such guard and returns null, so anything asking for the node's style or width must check for null or it breaks. EdgeView already starts its lineType as DashedStroke.of(DashedStroke.LINE, 1). I'll give NodeView the same default. Because DashedStroke extends BasicStroke, getLineStroke can then return lineType directly, and the BasicStroke import is no longer needed.

One edge case remains: setLineType(null) still stores null. With the fallback gone, getLineStroke would hand null to the painter. Callers that pass null need a look, and probably should stop doing so. A test should check that a new node's getDashedStroke is non-null, has style LINE and width 1, and that getLineStroke returns that same object.